Home never shows what the current profile has been watching, so there is no way to pick a movie or series back up from the home screen. Home should list watched items under "Continue", and opening one and pressing Play should resume from the saved position.

Right now HomeViewModel builds watchProgress from watchProgressRepository.getProgress(), which yields raw WatchProgressEntity rows per profile. The home screen never collects it, so nothing watched reaches the UI. I want watchProgress to carry display-ready app.data.WatchProgress models, minus items that are nearly finished, so the screen can list them directly. I'd rather add a profileFlow on WatchProgressRepository that maps the existing per-profile progress flow than convert entities inside the view model. That keeps the view model a thin stateIn over the repository, like featured and trending. HomeViewModelTest casts the value to List<app.data.WatchProgress> accordingly.

Other pieces have to move too. ListContent gets a "Continue" row, shown only when the list is non-empty, that opens each item's detail by id. The item-title helper also needs a WatchProgress case. In PlayerViewModel the save-on-leave launch should run under NonCancellable, so clearing the scope doesn't drop the final position. Tests should cover the full path: leave a movie after at least 30 seconds, confirm home lists it under "Continue", and confirm that Play resumes from the saved position instead of starting over.